The constant holding the regex for the large (zoomed) image URL in LargeImageGenerator is misspelled as LARCEIMAGEURLREGEX. This makes it harder to search for and read next to IMAGEURLREGEX. The name should be spelled correctly, and behaviour must not change. This is part of a wider cleanup of typos and unclear local names.

LargeImageGenerator keeps two regex constants. IMAGEURLREGEX extracts the normal image URL. The second extracts the value assigned to currentImageUrlLarge, and its name has a typo: "LARCE" instead of "LARGE". It is private static final, so the only reference I expect is the one in the method that fetches the page with CommonUtils.getWebContent. When isRequestZoomedImage is on, that method returns both URLs, with the zoomed one second. I rename the constant to LARGEIMAGEURLREGEX and update that single reference. The pattern text itself stays byte-for-byte identical, so matching behaviour and the order of the returned array are unchanged. Because the field is private, no other class can depend on the old name.

The other edits in the same pass are also pure renames. anaylzeResults becomes analyzeResults in JobManager, along with its call site. identifier1, charList and imgNo get clearer names. None of them changes logic. There is no new behaviour to test. The existing zoomed and non-zoomed paths should simply still compile and return the same URLs. A quick search for the old spelling should confirm nothing else refers to it.